Referral friend status is passed around as the bare numbers 0 and 1, for accepted and pending invites. The repository, the friends list adapter and the model default each repeat these literals. They only make sense through comments, and the spots can quietly drift apart. Status handling should read by meaning and agree everywhere.

Today ReferralSystemRepository maps the server response by setting status to 0 when timeAccepted is non-null and to 1 otherwise. A comment explains what those numbers mean. ReferralFriendsAdapter branches on the same 0 and 1 in a when, and ReferralFriend defaults status to 1. The models.referral package already defines named status constants, INVITE_DECLINED among them, and the ReferralFriend doc refers to INVITE_PROCESSING. So the names exist, but the mapping code ignores them.

I'll import INVITE_ACCEPTED and INVITE_PROCESSING and use them in the repository, the adapter and the data class default. I'm keeping status an Int rather than turning it into an enum. That way ReferralFriend's shape stays the same, and anything else reading the Int keeps working. The adapter's when still has no declined branch, so that value keeps rendering nothing, as it does now. A test should check that a response with timeAccepted maps to INVITE_ACCEPTED and one without maps to INVITE_PROCESSING.